Some local variables in AlarmReceiver's notification code use a leftover "m" prefix, which in Java style marks member fields. This makes them look like fields when they are locals. They should get plain, descriptive local names so the code reads clearly. Behaviour must stay exactly as it is.

In AlarmReceiver, the method that builds and posts the notification keeps the NotificationManager it gets from the system service in mNotificationManager. On Android O and later it builds a NotificationChannel in mChannel. The "m" prefix is the usual marker for member fields, yet both are method locals, so a reader might look for fields that don't exist. I'll rename them to notificationManager and channel. I'm not choosing to hoist them into real fields, because they are only used within this one call and are cheap to get again.

The logic stays as it is. The SDK_INT check against Build.VERSION_CODES.O, the null guards before createNotificationChannel and before notify, and the use of notificationId all remain. SettingsActivity gets the same treatment: adjustHijriData becomes checkedHijriButton. No test should change. The only check needed is that the project compiles and that a scheduled alarm still posts its notification on devices before and after O.